The customizer for coupled form components keeps its owning panel in a field and constructor parameter named `beansView`. Yet the field's type is the general `BasePanel`, and the public accessor is already called `getView()`. This naming mismatch makes the class harder to read and suggests a narrower dependency than it has. The field and parameter should have names that match the accessor, and behavior must stay exactly the same.

Today `CoupledComponentsCustomizer` stores the `BasePanel` it receives in a private field `beansView`. It returns that field from `getView()`, and when it builds `chkInverseCoupling` it uses it to get the selector for a `TableEditState` and the change target for the `UndoCheckBox`. The only problem is the name. "beansView" ties the field to one particular bean table view. The type, `BasePanel`, is general, and the public API already calls it a view. I will rename the field and the constructor parameter to `view`, so the assignment reads `this.view = view`. I will update the three places that read it: the accessor and the two calls inside the undo-checkbox lambda and argument.

This is a purely internal rename of a private member and a parameter. The public signature, `getView()`, and the constructor's parameter type stay the same, so subclasses and callers need no changes. I will keep the existing comment about edits going into the bean table's undo history, because that is still true. No new tests are needed. Compiling, plus any existing tests of the customizer or the inverse-coupling undo behavior, should confirm nothing changed.